The test for adding a beneficiary in ViewBeneficiariesFragmentTest only waits for the "The beneficiary was added successfully." dialog to appear. It never checks that the dialog also says the changes were saved. A missing or wrong save confirmation would go unnoticed, so the test should fail when that text is absent.

Right now the add-beneficiary test types the SSN and zip, clicks add_button, and calls waitFor with a dialogWith lambda for the success message. It then throws the result away and reopens the list to check that Tom Smith shows up and that there are 4 rows. That proves a dialog with the headline appeared. It proves nothing else about the dialog's content, and the save confirmation is part of what the user should see.

I plan to keep the View that waitFor hands back from dialogWith. I'll then assert with showsText that it contains "Your changes were saved successfully." This needs assertTrue imported next to the existing assertFalse. I'm assuming that waitFor returns the lambda's result typed as a View and that showsText takes a View and a string; both need a quick check in LoginScreens and the test helpers. Checking the same dialog instance is better than running a second waitFor, which could match a different dialog. The later list checks stay as they are.